Several battle screen effects misbehave. After the first round, the darkness from Blanket of Space gets faded away by the intro fade-in logic when it should stay. The background timers that raise or lower the fade can briefly push it past 1 or below 0, and their threads keep running after the fade finishes. The sun also jitters near the top and does not go back down when it is switched off. Intro fade, darkness and sun should each behave cleanly.

The intro case, WAIT_FOR_TIMER, always falls through into FADEIN. While fade is above 0, FADEIN lowers it by 0.02 every frame and restarts a 75-frame wait. That is right for the intro. Later in the battle, though, the Blanket of Space timer drives fade up to 1, and the same fall-through quietly pulls it back down. attackSequence stays null until the first round is chosen, so I can use it to tell the intro apart from later waits. The fall-through should happen only while it is null, with a break otherwise. This is simpler than adding a separate flag.

The two Timer tasks change fade on their own thread. First they add or subtract 0.2 as a double, then they clamp in a second write. Between those writes the render thread can read a value over 1 or under 0. I'll do the clamp in the same write with Math.min or Math.max and float literals. I'll also make fade volatile so the render thread sees updates. this.cancel() only cancels the TimerTask and leaves the Timer thread alive, so calling timer.cancel() instead will end the thread. The local timer is effectively final, so the anonymous task can use it. The other two floats are not written off-thread here, so I leave them alone.

The sun code tests suny<=0 where it clearly means sun<=0. As written, with the sun on, suny bounces between 0 and 10. With it off, suny stays wherever it was. Checking sun makes it rise back to 380.

Tests should check three things. Fade never leaves the range 0 to 1 during either timer. The darkness stays at 1 through a later WAIT_FOR_TIMER. After sun is cleared, suny climbs to 380.